In the teacher info screen, the local variable and the parameter that carry the teacher's department are named "collage". That is a misspelling of "college", and it also doesn't match the JSON key "department" the value is read from. Readers of this code get confused about what the value represents. Please give it a name that matches the data, with no change to what the screen shows.

Right now the activity reads the "department" field from the JSON response and passes it through `valueOrDefault`. It stores the result in a local called `collage` and passes that to `buildInfoItems`. There, a parameter also named `collage` becomes the content of the row titled "院系". The name is misleading. It reads as "collage", or at best "college", while the JSON key, the doc comment on `buildInfoItems` ("school, department, profession, course") and the row title all mean department. I'll rename both the local and the parameter to `department`, so the name matches the key and the comment.

The rename is confined to these two scopes: the local in the response callback and the parameter plus its single use in `cI.setContent`. The method is private, so no callers elsewhere need updating. I'm leaving the drawable `R.drawable.collage_circle` and the variable `cI` alone. Renaming a resource touches files outside this class, and that is a separate decision. Behaviour is identical, with the same four rows in the same order and the same content, so a test only needs to confirm that the department row still shows the "department" value.